The onTransact method in UnusedAppRestrictionsService's Stub uses meaningless parameter names (i, parcel, parcel2, i2), so it is hard to tell the transaction code, the incoming data, the reply and the flags apart. Give them names that say what each one is, with no change in behaviour.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For codes 1 to 16777215 it calls enforceInterface on the first parcel. For the interface-transaction code 1598968902 it writes the descriptor into the second parcel. For code 1 it reads a strong binder from the first parcel and passes it through Registry.Stub.asInterface into setCallback. Every other code goes to super.onTransact. Nothing is wrong with the logic. The trouble is that parcel and parcel2 look alike, so it is easy to read from or write to the wrong one. I'll rename them to code, data, reply and flags, which matches the Binder.onTransact signature and makes the existing comments read naturally.

This is a rename of parameters only. Java doesn't bind parameter names across overrides, so callers and the superclass aren't affected. Every use inside the method has to change too, including the arguments passed to super.onTransact. Existing tests of the dispatch (descriptor reply, setCallback on code 1, fallback for other codes) should still pass unchanged.